The GraphQL enum adapters, ContactTypeAdapter among them, are typed against opaque names: b_2, q_2, f_2, g_2, and a writer call p0. This makes them hard to read and maintain. Each adapter should instead be declared against Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with no change in how values are read or written.

Today ContactTypeAdapter implements b_2<ContactType>. Its fromJson takes an f_2 reader plus a q_2, reads the raw string through FileStringUtils.readString, and matches it against ContactType.values(). Per its doc comment, anything that is not an exact match becomes UNKNOWN__. Its toJson takes a g_2 writer and calls p0 with value.rawValue. What these names mean is unclear from the file itself. The method names fromJson and toJson and the customScalarAdapters parameter suggest they are Apollo's adapter API. I still need to confirm that JsonWriter.value(String) is what p0 did, so that output stays the same.

I'll swap the imports for com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, retype both overrides, and call writer.value. The matching loop and the UNKNOWN__ fallback stay as they are. I'll leave FileStringUtils.readString alone, but it probably needs a look to confirm it accepts a JsonReader. The sibling enum adapters in app.graphql.adapter get the same treatment so the package is consistent. A test should cover three things: exact raw strings round-trip, an unrecognised string maps to UNKNOWN__, and writing UNKNOWN__ emits its own rawValue.